The legacy file thumbnail still draws its document and close glyphs through the old free-standing icon call. Other legacy components are moving to the design system's newer way of rendering HaloIcons, so this one should follow with no visible change and no leftover dependency on the older call.

Today LegacyFileThumbnail renders two icons with the standalone Icon(icon = ...) composable. The first is HaloIcons.X24.document, shown only when extended is true, with a bottom padding of FileThumbnailIconPadding and an onPrimary tint. The second is HaloIcons.X16.close inside the delete box, which is clickable only when deleteIconClicked is non-null. The design system probably now offers an Icon extension on the icon type itself. LegacyListEmptyState is switching to icon.Icon(...), so I'll use the same form here and keep the migration consistent.

I'll rewrite both calls as HaloIcons.X24.document.Icon(...) and HaloIcons.X16.close.Icon(...). The modifier and tint arguments carry over unchanged, so layout, colour and the click behaviour of the wrapping Box should stay the same. I still need to check whether this file's imports reference the old Icon composable, and whether the extension needs its own import. A screenshot or UI test should confirm that both the extended and non-extended states, with and without the delete icon, look exactly as they do now.